VideoActivity uses separate helper classes for the same exit behaviour. One handles the player-failure dialog and another handles the "取消播放" button on the mobile-data warning. These helpers overlap with the shared ones used elsewhere. The wanted outcome is one consistent set of close and back handlers across the activity, so the extra duplicate types can be retired.

Right now VideoActivity closes itself through two different paths. When player initialization fails, the non-cancelable InfoDialog ("无法播放视频，播放器初始化失败") gets an ExitCallback. The traffic warning dialog wires its negative button to FinishClickListener. Both probably just finish the activity. FinishCallback and BackClickListener are already imported and serve the same purpose, so keeping ExitCallback and FinishClickListener only adds near-duplicate classes.

I'll switch the failure dialog to FinishCallback and the cancel button to BackClickListener, then drop the two unused imports. I still need to check that BackClickListener behaves like a back press that leaves the activity. The dialog is non-cancelable, so a button that only dismissed it would leave the user on a dead screen. A test should confirm that both the failure dialog and "取消播放" actually close VideoActivity. Other references to the retired classes still need a look before they can go. This is part of a wider naming cleanup, and the HttpRequestTask decrypt call now uses doTeaDecrypt2.